Tips shown over the front page can only be put up today by handing the helper a ready-built view and window settings under a tag, then dismissing that tag. Every place that wants the header tip, the centred text tip, the ad's side tip or the reward tip at the top while an ad plays has to inflate and position its own view, so placement drifts and the same code is copied around. Callers, including Java ones, need simple named calls that show or hide each of these tips by tag alone, or by tag and text.

Right now TipHelper has one way in: show(tag, view, params) attaches a caller-built view under a tag, and dismiss(tag) takes it away again. There is also a private findActivity helper that walks a ContextWrapper chain. TipViewFactory already knows how to inflate the tip view from a LayoutInflater and text, and how to build the window settings for an activity. So each caller currently repeats the same steps: find the top activity, inflate, set gravity and offsets, then call show.

The need is a set of ready-made tips, each placed the same way every time. The header tip sits at the top, horizontally centred, 80dp down, and uses the default text from TipConfig for its tag. The centre tip keeps the factory's default settings and takes an optional text that defaults to empty. The side tip is an ImageView of the side-tip mipmap, 175 by 28 dp, anchored top-start at 16dp across and 80dp down. A text form of the side tip uses the same anchor and offsets but lets the view size itself. The reward tip at the top goes through the new AdHeaderRewardTip, so that both TipHelper and anything that calls AdHeaderRewardTip directly build it the same way.

I am putting these in TipHelper as @JvmStatic functions rather than asking callers to use TipViewFactory or FloatTipViewHelper themselves. That keeps the tag bookkeeping in one place, and every tip still goes through show and dismiss. Callers probably already use different verbs, such as addView/remove, addTip/removeTip, showTip and hide. So I am adding thin forwarding functions under those names too, instead of renaming call sites one by one. Each forwarder adds nothing beyond calling show, dismiss or AdHeaderRewardTip.show. The hide forms for the centre and side tips are just dismiss under a clearer name.

There are a few edge cases. When ActivityUtils.getTopActivity() returns null, every new show function that looks it up simply returns, with no crash and nothing shown. The one-argument show(tag) overload sits beside the three-argument show. AdHeaderRewardTip calls the three-argument form, so it does not loop back into itself; I need to keep it that way. Showing under a tag that is already showing behaves however the existing show handles it, and I am not changing that here. Tags stay the only handle, so a caller that hides must use the same tag it showed with.

I also need createLayoutParams to accept a plain Context as well as an Activity. The new factory overload falls back to the top activity when the context is not a page. The other call sites that build tips by hand still need a look, to see whether they should switch to the new calls.

A test should show that each named tip ends up with the stated gravity and dp offsets, including the side tip's fixed 175×28 size. It should show that hiding by the same tag removes exactly that tip, and that the alias pairs behave the same as show and dismiss. With no top activity, every show call should do nothing and throw nothing.